The recommendation remote data source no longer matches the contracts around it. The recommendation history call always requires a type, so the app cannot ask for every recommendation regardless of type, even though the API now accepts a missing type. The survey submission and survey-answer methods use nullability and request-body field names that disagree with the current API, request DTOs and interface, so the module does not build. I want the implementation brought back in line so history can be fetched with or without a type filter and survey data reaches the backend correctly.

Right now `getAllRecommendations` takes a non-null `type` and calls `api.getRecommendationsHistory` with a `size` argument. The API method's third parameter is named `pageSize`, bound to the "size" query, and its `type` is now nullable. The interface also declares `type: String?`, so this override no longer matches. I will make `type` nullable and pass it straight through, using the `pageSize` name. A null type should probably mean no type filter at all, since Retrofit normally leaves out null `@Query` values. That is the behaviour I want, so I won't substitute a default string. The method still runs on the caller's context and still turns any Exception into `PagingResult.Failure`. I am keeping that as it is.

The survey paths have the same kind of drift. `submitSurvey` accepts a nullable `recommendationManagerId`, and `submitSurveyAnswer` accepts nullable `answerId` and `questionId`. These probably need to be non-null to match the interface and request types, so I will tighten them here rather than add null checks. When building `SubmitSurveyRequestBody`, the responses list should go into `userResponses` instead of `questionResList`. Each `UserResponseDto` should carry the answer as `answerId` instead of `value`. The mapping stays the same otherwise: question id plus answer, in list order, and an empty list still sends an empty collection. `buildRequestBody` on `SubmitRecommendationRequestBody` is now an extension on the stage inside its companion, so I will call it through `with(SubmitRecommendationRequestBody)`. The call stays inside `runCatching`, so a mapping error still comes back as a failed Result.

The callers of these methods still need a look for the nullability changes. Tests should check three things. A null type reaches the API unchanged, and the page size is forwarded. `submitSurvey` puts each answer into `answerId` under `userResponses`. An exception thrown while building the recommendation body gives a failed Result and does not propagate.